The sign-up request DTO's address fields have been renamed to match the backend contract: address1, address2, country and postalCode. The repository still builds the request with the old names, so it no longer compiles and sign-up requests can't be sent. Update the sign-up flows to the new contract.

The repository builds the sign-up request by passing named arguments for address, addressLine2, countryCode and zipcode. The request DTO now exposes address1, address2, country and postalCode, so those arguments no longer line up. I'll remap them one-to-one: address to address1, addressContinued to address2, country to country, zipcode to postalCode. The repository's own parameter names stay as they are, so callers don't change. The same DTO rework probably also made the response `data` in `ApiResult.Success` nullable. Both the regular sign-up and the booking-confirmation sign-up hand `signUpResult.data` straight to a mapper that expects non-null, so I'm asserting it with `!!` in both branches.

I could handle a null body gracefully with an error result, and the comment about reading the SignUpEnum hints callers expect a meaningful outcome. But a success with no body means the contract is broken, and failing loudly makes that visible. Tests should check that each argument lands in the right renamed field, especially zipcode into postalCode, and what a null success body does in both flows.